The main activity leaks work and misses one case. The rewarded-countdown timer keeps ticking after the activity is destroyed, so its callbacks can touch a dead activity. Each time the banner is set up again, a fresh ad view is created without releasing the old one. And when the storage-permission request comes back with empty results, because the user dismissed it, the app shows the success toast instead of explaining that permission is needed. Fix these so nothing lingers and a cancelled request is treated as denied.

Right now the countdown is started with an anonymous `new CountDownTimer(seconds * 1000L, 50L)`. Nothing keeps a reference to it, so `onDestroy` has no way to stop it, and its `onTick` fires every 50 ms and may keep running against a finished activity. I'll store it in an activity field and cancel it in `onDestroy` next to the existing `bannerAd.destroy()`, with a null check for the case where no countdown ever started. Keeping the field means a new countdown overwrites the reference. Whether an older timer could still be running at that moment depends on how the countdown gets started, and I need to check that. Cancelling the previous timer before starting a new one would be a reasonable extra guard if so. The banner setup assigns a new `AdView` to `bannerAd` unconditionally, so I'll destroy any existing one before replacing it. I should also look at whether the old view needs to come out of its parent layout. That depends on code elsewhere in the setup.

In `onRequestPermissionsResult`, the current test `grantResults.length > 0 && grantResults[0] == PERMISSION_DENIED` sends an empty result, meaning the request was cancelled, to the else branch and its success toast. Flipping it to `length == 0 || grantResults[0] == PERMISSION_DENIED` routes a cancel to `dialogPermissions()`, and the short-circuit still avoids indexing into an empty array. Tests should pin down three things: an empty result opens the permissions dialog, destroying the activity mid-countdown stops further ticks, and calling banner setup twice destroys the first `AdView`.